VehicleSyncRepository's constructor takes its backend service and its two DAOs as types that don't describe them (CmController, IdleStrategy, PerspectiveGrid). It should take the actual vehicle API, user DAO and vehicle DAO types, so the repository reads clearly and gets wired with the right dependencies.

Today the repository declares valberexVehicleService as CmController, userDao as IdleStrategy and vehicleDao as PerspectiveGrid. These names say nothing about what the fields do. I can't tell from here why those types were chosen. The class comment says it sends vehicle changes to the backend and caches the returned vehicle data. That calls for the project's vehicle API plus the user and vehicle DAOs. Sibling syncers such as PelroRenSyncer already import v4.UserDao and v4.VehicleDao, so I'll import app.api.VehicleApi, v4.UserDao and v4.VehicleDao and retype the three parameters. The parameter names stay the same.

The method bodies still need a look after retyping. They may call methods that exist only on the old types. Any such call has to map to something on the new types. For example, the insert and updateSolsaNoCallable extensions in app.dashboard on VehicleDao probably serve this repository. Whatever constructs the repository, probably DI setup, must also pass matching instances. A test should build the repository with fake VehicleApi, UserDao and VehicleDao. It should then check that a vehicle update reaches the API and that the returned vehicle lands in the DAO.